Two screens in the knowledge section misbehave when data is missing. If a knowledge article fails to load (for example, the server has no article with that id), the collect and buy/see-all buttons still react and can open another screen for content that doesn't exist. In the knowledge lists, if the activity is recreated while offline and the lists come back without a first page, a load-more gesture should not request anything. A pull-to-refresh after the connection returns should then load the first page normally. Taps and requests should only act on content that actually arrived.

In the knowledge detail screen, the collect row and the see-all/buy button handlers probably assume the article has loaded and read its fields, or start another screen, without a guard. When the detail request for an unknown id such as "999" returns nothing, those handlers should do nothing. I want a test that opens the detail activity for that id, lets the request settle, clicks collect_ly and see_all_btn, and asserts that no activity was started. Whatever launched PayActivity in the existing purchase test must check first that an article is present.

The list case is subtler. The knowledge screen holds two fragments. If the activity is recreated after the server stops, the fragments come back with no first page. A load-more then probably asks for page two (or whatever the page counter holds) and leaves the list with a gap or wrong content. I'd rather the fragment treat load-more with no first page as a no-op and just finish the load-more indicator, than try to fetch page one from the load-more path, because refresh is the path that owns page one and resets the counter.

The test recreates the screen while the server is down, then restarts the server on the same port. It triggers autoLoadMore on the first fragment's refreshLayout and waits a second so the indicator finishes. Then it triggers autoRefresh and waits for knowledge_rv to show ten rows. That pins down that load-more asked for nothing odd and that refresh still recovers. The news lists share the same pattern, so the same guard and a matching test belong there as well.